The recommend tab of the home indicator fragment comes up empty even when the server returns videos. After a successful response the banner is blank and the list shows nothing. Worse, the cached items for that channel are wiped and replaced with an empty set. The banner and the recommend list should show the videos from the reply, and the cache for that channel should be refreshed with those same videos.

In TopIndicatorFragment's onSuccess, bannerList and vedioList are both cleared. For a non-null videoInsideJson, totalVedioList is then cleared too, but nothing from the response is ever put into the two lists. The loops that tag each Video with setChannelName(typeId) and collect it into totalVedioList therefore run over empty lists. The typeId cache is deleted and rewritten with nothing, and the banner and list are rebuilt empty. The reply is simply never read. My fix fills bannerList from videoInsideJson.bannerVedioList. The recommend videos come nested, since vedioList is a list of VideoListItem, each holding its own details. So I flatten every item's details into vedioList, which needs the VideoListItem import. MainActivity flattens the same structure for RecommendListAdapter, so the two screens stay consistent. Filling the lists before the existing loops means the channel tagging, the cache rewrite and the rebuild all keep working unchanged.

The null-body branch stays as it is. Still to check: whether either the banner list or a VideoListItem's details can come back null, since addAll would throw on that. A test should feed a reply with banner entries and several list items. It should then assert that the banner shows those entries, the list holds every item's details in order, and the typeId cache holds all of them tagged with typeId.